The test suite carries two separate copies of the helper that follows an activity launch into the next screen, one in HomeTabTest and one in LandscapeTest. The two copies have already drifted apart. Tests across home and landscape should share one version so navigation is checked the same way everywhere.

HomeTabTest has a public static follow that takes the next started activity from the shadow of the launching activity. It asserts that an intent exists, checks that the component class name matches the expected class, builds and sets up the activity with Robolectric, idles the main looper, and returns the new activity. LandscapeTest has a package-private copy that skips the null check, so a missing launch there shows up as a NullPointerException instead of a clear message. Various home and landscape tests import one copy or the other. That means a fix to one copy never reaches the callers of the other.

The helper is really about the app's start flow, so I'm keeping a single version in the splash package's StartFlowTest. I need to check that StartFlowTest actually has a follow with the same signature and includes the "nothing started from" null check. I'm not making one home copy the canonical one, because the landscape tests would then depend on a home test class. Both local copies go away. The static imports in the landscape tests switch to StartFlowTest.follow, while idle and mainTurned still come from LandscapeTest. Callers that use HomeTabTest.follow in the search, shop, category, flash-sale and look-around tests move to StartFlowTest.follow. After removing the helper, the Robolectric, Intent and Looper imports in HomeTabTest may no longer be used, and I should check them. After the switch, the existing navigation tests exercise the shared helper.